The toast helpers in the base library go by two names: launchFragmentToast for fragments and dialog fragments, and launchToast elsewhere. SelectMediaDialog even imports both. The toast code should use the single launchToast name everywhere, including the permission-denied toasts for audio and camera in SelectMediaDialog. What the user sees must not change: the same messages (denyForeverPlsAllowAudio, acquireAudioFailed, denyForeverPlsAllowCamera, acquireCameraFailed) still show, and the continuation still resumes with false.

Right now SelectMediaDialog's permission callbacks call launchFragmentToast(this, getString(...)). In each branch of the when on `all`, it calls con.resumeSafely(false, null) right after the toast. This happens in both the audio and the camera paths. The file already imports launchToast from the same extension package, next to launchFragmentToast. So the fragment-specific name is just a second way of saying the same thing. The base library is moving to a single launchToast name across features: help, user agreement, edit number, tutorial detail, eyeglass frame, walk. I'm making the same swap here: replace the import and the four call sites. The arguments stay exactly the same, so the message and the resume order don't change.

I'm renaming at the call sites rather than keeping launchFragmentToast as an alias. Other callers use the same helper with a fragment as the first argument, or as an extension with an optional extra argument, such as `this@WalkFragment...(..., 1)`. So launchToast probably needs overloads for those shapes, and I should confirm that in the base extension file. After the swap this file imports launchToast twice, which probably deserves tidying. I should also check that no leftover reference to launchFragmentToast remains anywhere else in the project. A test should pin down that denying audio or camera, whether permanently or once, shows the matching string resource and resumes with false.